The recommendation "load more" listener works, but its names no longer match what it does. The store method called for both wares and venders says it adds wares. The mode check is phrased as "vender mode" while the rest of the feature speaks of shop action types. The success hooks are named as loaded callbacks rather than the events they emit. This makes the code harder to follow and search. I want the listener, presenter, store and interactor to use one consistent vocabulary. Behaviour must stay exactly the same: same events, same order, same fallbacks to failure.

When a response arrives and presenter.cancelled is false, onEnd first emits MY_STREET_HIDE_LOADING_BAR_RECOM_MORE. A null response emits MY_STREET_GET_RECOM_MORE_GOODS_FAIL. Otherwise, when the JSON code is 0, a non-vender mode parses moreWares and a vender mode parses moreVenders. Both lists go into presenter.store through the same add method and then call a mode-specific interactor hook. A non-empty list returns early. Everything else falls through to the failure event. onError emits the hide and failure events without checking cancelled.

The problem is naming, not logic. addWares also receives venders, and the comment has to explain that. isVenderMode describes a mode the rest of the feature probably calls a shop action type. onWaresLoaded and onVendersLoaded read like listeners, but they actually report goods and shop success. sendEvent becomes postEvent to match what the presenter is meant to expose. I need to check the presenter's implementation to make sure the renamed method delivers events the same way it does today. Otherwise a plain rename could change timing.

I am renaming at the definitions rather than adding wrappers or aliases. Aliases would leave two vocabularies side by side, which is the confusion I want to remove. The new names are isShopActionType, appendRecoms, postGoodsSuccess, postShopSuccess and postEvent. Every other caller of the old names needs the same rename in the presenter, the store and RecomMoreInteractor. A project-wide search for the old identifiers should come back empty afterwards. The comment about both kinds going through the store method needs its name updated too. I am leaving the structure alone: the branch order, the early returns, and the asymmetry where onError skips the cancelled check. That last point is a separate question and should not ride along with a rename.

A test should pin the current behaviour down. For a valid ware response and a valid vender response, it checks that the hide event comes first, that the store receives the list, and that the matching success hook runs with no failure event. A null response, a non-zero code, a missing key, a key that belongs to the other mode, and an empty list should each produce the hide event followed by exactly one failure event. With cancelled set, onEnd should emit nothing. onError should emit the hide event and then the failure event.